The login screen's location callback and its text-change watcher are hard to read. The location handler builds latitude and longitude in buffers called sb1 and sb2, so a reader has to trace them back to see what they hold. The TextChange watcher still carries generic parameter names (charSequence, i, i1, i2) that say nothing about what the TextWatcher callbacks pass in. I want these names to say what they mean, so the login flow can be maintained without guessing. Behaviour must not change.

In the location listener, a fix of type TypeNetWorkLocation or TypeGpsLocation adds city, district and street to sb. The latitude and longitude go into two more StringBuffers named sb1 and sb2. Later, if sb1 is not empty, both values are copied into the latitude and longitude fields, saved with Utils.putValue under "user_latitude" and "user_longitude", and address is set from sb. The names sb1 and sb2 hide that they are coordinates. That invites mix-ups, for example writing longitude into the latitude key. I'm renaming them latitudeSb and longitudeSb. sb stays as it is, because it also collects the offline-location description text, so a narrower name would not fit it.

The TextChange watcher's beforeTextChanged and onTextChanged use the placeholder names charSequence, i, i1, i2. The TextWatcher contract gives them different meanings in the two methods: (s, start, count, after) before the change and (s, start, before, count) during it. I'm using exactly those names so each signature reads like the interface. The onTextChanged body reads mAccount and mPassword directly and never uses its parameters, so renaming them cannot change what it does.

This is a rename inside method scope only. The other branches of the location handler, the enable logic that checks Utils.isMobileNO and the password length, and the stored keys all stay as they are. The new names must not shadow any field, such as the latitude and longitude fields themselves, which is why I use the Sb suffix. No test should need to change. If there is one, it only needs to confirm that a GPS or network fix still saves the same values under the same two keys.